When a downloaded game archive cannot be unpacked, for example because a plain file already sits where the game's folder should go, the download should end in the error state. Today the failure probably goes unnoticed, so the game can be treated as finished, recorded as installed and given a home-screen shortcut even though nothing playable is on disk. Users would then see a game that cannot launch.

The existing DownloadManagerTest only checks the good path, where a finished download leads to the game page loading its index from the games folder. Nothing covers the case where the bytes arrive but the unpack step fails. I suspect the completion handling treats the end of transfer as success without checking whether extraction worked. If so, the task gets added to DownloadStaticPool.downloadedTasks, written to the finished-games trace in DBManager, and, with auto-create-shortcut on, given a shortcut. That pipeline still needs a careful read, because the fix belongs wherever the unpack result is ignored. The other changes going in with this one, the Long.compare fix in the task ordering, the log-writer lock, the private log directory and the no-length APK update test, do not bear on it.

The simplest reliable way to force an unpack failure in Robolectric is to create an ordinary file named "103" under DownloadTools.gamesAbsPath before the click. The extractor then cannot make that directory. This needs no hook into the unzip code and reproduces a real disk state. I create the parent directories first so the file itself can be made.

The test turns on auto shortcuts so that a missing shortcut proves something. It clicks the game page button and waits until the task's DownloadInfo state is DownloadState.ERROR. Then it asserts three things: the task id from getTaskIdByUrl is absent from downloadedTasks, getAllFinishedGames is empty, and gameShortcut("103") is null. If the failure is only logged, the wait times out.